In the receptionist's screen for an offered free slot, the remaining-time countdown shows seconds before minutes, so it reads backwards. When the receptionist asks for another slot, the old offer's countdown keeps running in the background. It can then release or override the new offer. The countdown should read minutes then seconds. Only the offer currently on screen should be counting down, so that asking for a different slot, confirming or cancelling leaves no stray timer behind.

In createPopupShowInfoFreeTurn, the CountDownTimer's onTick formats "%02d : %02d" with the seconds-mod-60 value first and the minutes second. With 125000 ms left it prints "05 : 02" instead of "02 : 05", and the comment there documents that backward order. I need to swap the two arguments and rewrite the comment. The second problem is that btn_offer, btn_confirm and btn_cancel dismiss popupPreviewInfoTurn. None of them stops cdr. After "offer other turn", getFirstFreeTurn builds a fresh popup with its own timer while the old one keeps ticking. When the old one finishes, its onFinish probably releases the offer or touches shared views such as textRemaingTime. I should still check what onFinish does. Dismissing the popup is not enough, so each of the three handlers should call cdr.cancel() before anything else. For confirm this matters too, because SetBookingActivity gets the remaining time and takes over from that point. The method's javadoc should say that confirming, cancelling or asking for another slot stops the countdown.

The test logs in as reception, launches MainActivityDraverio, taps "fab", and advances one second. It then checks that the remaining time starts with the Persian "۰۴ : ", which pins the minutes-first order. Next it advances 100 seconds, asks for another slot and checks that textFrom changed. Finally it advances 210 seconds, which is past where the first countdown would have expired, and asserts that textFrom still shows the second offer, so no leftover timer has disturbed it.